On the spotman menu screen, pulling down to refresh closes the screen instead of reloading anything. The refresh spinner's state is also read from an unrelated value, and the screen asserts its list is non-null before the first value has arrived. Pull-to-refresh should instead run a forced sync of the current event, show the spinner only while that refresh is running, and render from the start without failing on missing data.

Right now the content collects `viewModel.bookmarksAsList` with an initial value of null and then calls `rememberSwipeRefreshState(item!!.logo)`. So the first composition can fail on the `!!`, and the spinner follows `logo`, which has nothing to do with refreshing. `onRefresh` is bound to a lambda that calls `fragment.finish()`, so a pull dismisses the screen. Queued items are read from and written back to `viewModel.bookmarks`, one per recomposition.

The view model now exposes a screen state that is always set: `isLoading`, `data`, `isSyncing` and `isRefreshing`. It also has a `messages` list and `updateSyncState(force)`, which `ViewModelActions.refresh` calls with true. I'll collect `uiState` with plain `collectAsState()`, so there is no initial null and no `!!`. The spinner gets driven by `isRefreshing`, and `onRefresh` gets bound to a small refresh action built from the fragment, probably one that goes through `ViewModelActions.refresh` to force the sync. I'd rather keep that out of the composable than inline a call. The queued-message handling stays as it is: take the first entry and filter out every entry with its id, duplicates included. It just reads and writes `messages` instead of `bookmarks`.

`SpotManMenuContent` now receives the whole state rather than a list, so its signature and its reads of the data probably need updating. Tests should pin down that building the navdoc yields the expected rows, and that a sync requested while one is running queues only the cooldown message and leaves `isSyncing` false.